In FootballFieldOldView's onFinishInflate, every findViewById result is explicitly cast to TextView or ImageView. These casts are redundant with the generic findViewById in current SDKs and clutter the view-lookup code. Drop them so the lookups read cleanly, with behaviour unchanged.

Right now onFinishInflate assigns topStatusView and bottomStatusView by casting findViewById results to TextView. It assigns leftToRightIndicator and rightToLeftIndicator by casting to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Lint probably flags them as redundant. I'll remove the four casts and leave the ids, the assignment order and the following resize logic for getScreenSize() 800 or less as they are. The lookups stay in onFinishInflate, as the existing comment requires.

The only thing that needs a look is that the project compiles against an SDK where findViewById is generic. Otherwise the inference fails to compile. The fields' declared types already drive the inference, so no other file changes. Runtime behaviour is identical: a wrong view type in the layout still throws ClassCastException at assignment, and a missing id still yields null. A layout-inflation test confirming that the status texts resize on small screens is enough to pin this down.